The client-credentials interceptor calls OkHttp through cryptic member names such as `b`, `chain.e`, `request.a`, `url.g()` and `chain.c(...)`, and uses builder types named `a_2`. That makes it hard to read and tie to the real `Interceptor` API. It should use the readable OkHttp names while still attaching the client credentials and the Accept-Language header.

Today the interceptor overrides a method named `b`. It reads the request through the field `chain.e` and the URL through `request.a`, gets a URL builder from `url.g()`, and wraps the request in `Request.a_2`. It finishes with `urlBuilder.e()`, `builder.b()` and `chain.c(...)`. The behaviour is fine: it adds the client id and secret as query parameters, sets Accept-Language from the preferred locale, puts the rebuilt URL on the builder, builds, and proceeds. The names are the problem, because the class does not read as an implementation of `Interceptor.intercept`.

I'll switch to `intercept`, `chain.request()`, `request.url()`, `newBuilder()`, `HttpUrl.Builder`, `Request.Builder`, `build()` and `proceed()`. I'll keep the order of steps and the comment about setting the URL before `build()`. The `d(...)` and `a(...)` calls and the `builder.a` assignment stay as they are for now, since their meaning is less clear. The same renaming goes through the cache-control interceptor and the Picasso call sites. A test should check that the outgoing request carries both query parameters and the Accept-Language header.